Saved TARDIS coordinates (X, Y, Z) come out different depending on the machine's language settings. On systems whose locale uses a comma as the decimal separator, a position such as 123.456 is stored as "123,46" instead of "123.46". Those strings are probably read back as numbers elsewhere, for example as the previous coordinates, and shown to players, so this can break travel or fast return and makes saved worlds differ between machines. Coordinates should always be written with a point, whatever the locale.

In this procedure, the fast-return branch turns PreviousX, PreviousY and PreviousZ back into the X, Y and Z strings using new DecimalFormat("##.##") with no symbols. That constructor takes the decimal separator, minus sign and digit characters from the JVM's default locale. On a German or French system, -12.5 becomes "-12,5". The same pattern appears in the coordinate save and selector button messages, in the TARDIS spawn item procedure and in the exterior collision procedure. Those message classes fill PreviousX and the others by calling convert on the stored X string, which is probably a plain double parse. A comma-formatted value would then fail or be misread, so the fault spreads across the whole coordinate round trip.

My fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "##.##" pattern and its rounding exactly as they are, so "at most two decimals, trailing zeros dropped" still holds, and only the symbols are pinned. I prefer this to making the parser accept commas. That would leave the stored text depending on where it was written, and worlds move between servers and clients with different locales. Locale.ROOT also ensures ASCII digits and a plain minus sign, which a locale like Locale.US would probably also give, but ROOT says the intent better. I have to make the same edit at every call site above, or the round trip stays broken. The collision procedure's comment, which says the separator follows the default locale, needs updating too.

A test should set the default locale to something like Locale.GERMANY and check that 123.456 gives "123.46", 100.0 gives "100" and -12.5 gives "-12.5". It should also check that each result parses back through the same conversion the message classes use.